The Robolectric tests start activities in two different ways. Activities a test opens directly come from Robolectric.buildActivity(...).setup(), while the next screen comes from Host.follow or Host.nextStarted. Every test should start activities through one shared helper, so startup is handled the same way everywhere and tracked where the rest of the flow is followed.

Right now the splash test builds StartActivity with Robolectric.buildActivity(StartActivity.class).setup().get(). It then calls Host.follow(6000) to get the activity the splash moves on to, and asserts that this is LoginActivity and that the splash is finishing. The first activity is created outside Host and every later one is obtained through Host. That mix is probably why other tests pass ActivityController objects around and wire Host.nextStarted() into a second buildActivity call by hand.

I'll give Host a start-by-class entry, and one that builds from an Intent for the edit-lesson case. I'll swap it in here and in the sign-in, browse, authoring and app-start tests, and drop the Robolectric import wherever it is no longer used. The authoring helpers such as pick need to take the activity instead of the controller. The behaviour this test pins down does not change: the splash with nothing saved still leads to LoginActivity and finishes itself.